The full-screen dialogs, such as the password-change, exit, general, password-input and connection-status dialogs, size their windows with a bare -1 for width and height. A reader has to know, or trust a comment, that -1 means "fill the parent." The wish is for the sizing to say what it means, so it reads clearly and stays consistent across all the dialogs.

In ChangePwdDialog's setup, after setCancelable(false) and the background drawable, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The other dialog classes use the same call without the comment. Behaviour is fine; the trouble is that the intent lives in a comment here and nowhere in the rest. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment then has nothing left to explain, so it goes.

I'm using the framework constant rather than a local constant or a shared helper. It is the standard name, and its value is exactly the -1 used now, so runtime behaviour stays the same. The same change goes into ExitDialog, GeneralDialog, InputPwdDialog and ConnectStatusDialog, so they all stay uniform. There isn't much to test beyond a check that each dialog still opens full-screen.